When the shop form of the root screen's sign-in effect sees any shop value, it marks the session as logged in. That happens even when the reported shop carries no slug. The app should count someone as logged in only when the shop it is told about actually names itself with a slug.

In runEffect, the AuthEffect returns early if loggedIn or station is already true. Without a shop it only opens the login screen for a pending route. With a shop, it currently treats any non-null shop.value as proof of a signed-in session, then sets loggedIn to true and clears authMode. The pages only tell the app the shop's slug in a signed-in session, so a ShopInfo that is present but has a null slug should not count. The check needs to look at the slug. The state is probably typed loosely, so I cast shop.value to a nullable ShopInfo and test its slug. That covers both the null-shop and null-slug cases in one expression, and it avoids a separate null check followed by a field read. I also update the class comment to say that the slug is what gets reported.

One thing needs a look: if something other than ShopInfo ever lands in that state, the cast would throw rather than be ignored, so I should confirm what writes to it. A test should pin down that a shop with a null slug leaves loggedIn and authMode untouched, and that a shop with a slug logs the session in and clears authMode. It should also check that the early return still applies when loggedIn or station is true.